The ID-card verification view model no longer builds against the current shared request wrapper, token manager and request models. The loading flag on the request wrapper, the way the logged-in user name is read, and several field names in the verification, inquiry and validation requests no longer match what this screen passes, so the module fails to compile. Other view models, such as the card OCR and face comparison ones, are being brought in line at the same time. This screen should build again and send the same data to each use case as before.

Today every action in VerifyIdCardViewModel wraps its request in Request with an isLoading argument. classifyCardImage, verifyIdCard, inquirySim, inquiryNumber, verifyChipId, checkCardCidLaser, validateIdCardBlackList, checkDeathStatus and checkLimitMobileNumber pass true. validateCardType passes false. The user name is read as a property, tokenManager.userName. Several request constructors are called with field names that the models no longer use: consentSource on ValidateCardTypeRequest, userName on VerifyIdCardRequest, phoneNumber and userName on InquiryNumberRequest, chipID and bp1number on VerifyChipIdRequest, and idCardNo on ValidateIdCardBlackListRequest.

The cause is shared code that has moved on while this call site has not. The other view models being fixed alongside show the pattern. CardOcrViewModel goes from data/showLoading to value/needFresh, and CompareFaceViewModel goes from request=/isShowLoading to parameters=/needFresh. So the wrapper flag is now needFresh everywhere. Here I rename the argument and keep each boolean as it is, true for everything and false for validateCardType. The comment above validateCardType says the call runs with no progress signal, and it still describes the behaviour, so it stays. Whether needFresh means exactly what isLoading meant is worth checking in the wrapper and use-case base before I rely on it, but renaming without flipping any value keeps each call's intent unchanged.

I am fixing the call sites rather than adding compatibility aliases to the models or the token manager. Aliases would leave two names for one field across the codebase, and the other screens are already being moved to the new names. The user name now comes from tokenManager.getUserName() in verifyIdCard, inquirySim, inquiryNumber and checkLimitMobileNumber.

The request field names are not consistent with each other, so I have to check each model on its own rather than apply one rename everywhere. VerifyIdCardRequest now takes username in lower case, while InquirySimRequest and CheckLimitMobileNumberRequest still take userName. InquiryNumberRequest uses mobileNo and userId. ValidateCardTypeRequest takes channel in place of consentSource, with the same "EasyApp" value. VerifyChipIdRequest now uses chipNo and bp1no, which are the same names as the function's own parameters. That makes the old comment about mismatched names wrong, so it goes. ValidateIdCardBlackListRequest takes idCardNumber, but CheckDeathStatusRequest keeps idCardNo. Null values still pass straight through, as the comments on validateIdCardBlackList and the others say, and the rule that turns a leading "66" into "0" in inquiryNumber stays as it is.

The public function signatures of this view model must not change. SummaryActivity calls inquirySim with idCard = … and inquiryNumber with numberPhone = … as named arguments, so renaming those parameters would break it. The other files that use the changed models, the token manager and the wrapper each need their own look. That includes any other screen that still builds these requests with the old names.

A test should use mocked use cases and capture the Request each one receives. It should check that the flag is true for every call except validateCardType, where it is false. It should check that the user name comes from getUserName() and lands in the right field of each model. For inquiryNumber, a number starting with "66" should be sent as mobileNo with "0" in place of the prefix, and any other number should be sent unchanged. verifyChipId should pass chipNo, pid and bp1no straight through, and a null cardId should reach idCardNumber as null.